The launch test of the main screen (GamePlanViewTest) is unreliable. The player list is shared app-wide and survives from one test to the next, so players followed in another test can still be there when the app opens. The test should open the app as a fresh install, with no one followed, whatever ran before it.

Today the test builds GamePlanView from the launcher intent and then looks at the ListView. PlayerListAdapter is a singleton fetched with getInstance(context), though, and it outlives a single test. Other test classes now follow players: the row-action helper, the find-players rules and the main-list rules all add Fixtures to it. Once those tests have run, the launch test would probably open onto a list that still holds their players. Its outcome would then depend on test order.

The other new tests already clear the shared list at their start with setItems and an empty ArrayList. I'll do the same here, after checking the launch intent and before building the activity, so the screen starts with an empty list. That means typing it as ArrayList<Fixture> and importing java.util.ArrayList. I'm choosing this over adding a reset hook inside the adapter because it keeps the fix in test code only. What the test should pin down is that a new install shows an empty list, whatever ran earlier.